When the server holds a goal with no body weight (an empty body_goal), opening goal settings shows the lowest weight, 30.0. Pressing back without changing anything should then close the form. Today it does not: the dirty check assumes the original goal weight is always set, and on devices below Android 12 the save branch does nothing, so nothing closes the form. Back should close the form in this case, and changed goals should still reach both the server and the band on every Android version. A test should cover the no-weight case.

In TargetSettingFragment, the dirty check calls goalWeightOriginal.equals(goal_weight). That is fine when the account arrived with a weight, but a goal like {"body_goal":{}} probably leaves goalWeightOriginal null. The screen still shows 30.0, so the user sees a normal form, and pressing back throws on that comparison. I will make the comparison null-aware. A null original counts as a change only if goal_weight is not null, and otherwise equals is used as before. I prefer this to filling goalWeightOriginal with a default. A default would hide what the server actually sent, and it could make an untouched form look changed.

The second problem sits in the save path. Inside the else branch, only SDK_INT >= S does anything: it asks for Bluetooth scan or connect permission. Below Android 12 the branch is empty, so no request starts and the form stays open. The old comment even says this. Older versions need no runtime permission, so I will add an else that calls activity.onCloseSettingPref(SettingPrefType.TARGET) and opens the network progress dialog. That matches what the permitted path appears to do next to it. I will rewrite the comment to say the save starts directly. It is still worth checking whether the Android 12+ path, once permission is granted, ends the same way.

In GoalSettingJobTest, openGoals now takes the goal to place on the server, or null, and the goal weight to wait for. The existing test passes null and "60.0" and keeps its comment about the new account's weight. The new test puts {"body_goal":{}} on the server before tapping the goals row, waits for "30.0", clicks back_button, and waits until the form's view has no parent. That pins down both fixes: no crash on the null original, and the form actually closes.

Closing the form posts work while the save runs, so teardown has to let that run before the main screen ends. I will add an @After tearDown that idles 500 ms and then calls AppRun.stopWhenBandLetGo(mainController, band, server). It overrides a tearDown in AppRun.PairedUser, so I need to check whether that parent tearDown does cleanup this one must keep.